The story screen's post-list test only checks that the post appears. It does not check what happens when the post is tapped. Tapping a post inside a story should open its comments in the story's side pane. We need test coverage so this navigation cannot silently break.

The story test in PostsTest waits for the StoryFragment's recyclerView to hold one item and checks that its text is "Hello board". It never taps the item. The navigation I care about is the post opening a CommentFragment inside the story's own NavHostFragment, the one registered under R.id.navHostFragment in the story's child fragment manager. That is what a split layout with a side pane depends on. If that wiring regressed, nothing would catch it.

I extend this test rather than writing a new one, because the story setup already exists here. First I call layOut on the recyclerView so that findViewHolderForAdapterPosition(0) returns a real view holder rather than null. Then I click its itemView and look up the NavHostFragment through the story's child fragment manager, not the activity's. Navigation is probably asynchronous, so I await until the pane's primary navigation fragment is a CommentFragment instead of asserting right away.